There is no way today to send a media file the user already has, such as a recorded video or a photo from the device, as a media request. Only the existing kinds of requests can be built. I need a request type that wraps an existing SDK media object, carries an optional map of caller metadata, and survives being passed between Android components. The uploaded file should be named after the request id plus the source file's extension, so the server can match the file to the request and still knows its format.

`MediaRequest` is an abstract, Parcelable base class keyed by a `mediaId`, and the project already has concrete subclasses for its own request kinds. None of them wraps an arbitrary `OzAbstractMedia`. A caller holding a media object from elsewhere has no request to put it in, so that is the gap to fill.

I'll add a data class, `UserMedia`, that extends `MediaRequest(mediaId)` and holds `media`, `mediaId` and a nullable `metadata` map. For JSON, only the media should go out, so it gets the `SerializedName` annotation (imported here as `GestureLabel`) under "media". `mediaId` and `metadata` are overrides marked `@Transient` so Gson skips them. I'm choosing a hand-written `writeToParcel` and a `CREATOR` over `@Parcelize`. That matches how this file already handles parceling, and it lets me write the nullable map in a clear form. The form is: a 0/1 presence flag, then the entry count, then each key with `writeString` and each value with `writeValue`. `createFromParcel` reads the fields back in the same order, using `OzAbstractMedia`'s class loader for the parcelable. If the write order and read order ever drift apart, the object will be corrupted without any error, so the two must stay in step.

The naming happens in `init`. It takes the last path segment of `media.mediaSource.path`, then whatever follows the last dot, with "" as the fallback, and sets `overrideMediaName` to `mediaId` plus that extension. Edge cases: a file with no dot gives a bare `mediaId`. A dot only in a directory name does not count, because I cut at the last '/' first. A trailing dot gives an empty extension, so again a bare id. The separator between the id and the extension still needs a careful look, so the name really is id-dot-extension and not the two run together. Because this runs in `init`, it fires again when the object is rebuilt from a parcel. That sets the same value again, which is harmless. It does mean the wrapped media object is changed as a side effect of building the request, and callers may not expect that.

A nested `AnalysisRequest` class with lookup tables built in a static initializer also goes into this file. Its purpose and its link to `UserMedia` are unclear. It depends on `initDataBytes` and `initKeyBytes`, which I still need to find and check.

Elsewhere, whatever builds and dispatches requests probably needs a public way to create a `UserMedia`. Its upload path also needs to read `overrideMediaName`, and that still needs checking. Tests should pin down a parcel round trip in three cases: metadata null, metadata empty, and metadata holding mixed value types, including null values. They should also check the exact media name for a path with an extension, one without, and one with a dot only in a directory. Finally, they should check that the JSON contains "media" and neither the id nor the metadata.